The app root screen and its helpers no longer line up with the rest of the app. The pending notification prompt now carries a call event rather than the old prompt request type. The navigation graph is built by a different handler class. Client settings such as whether creating a host is enabled are now read from the loaded client config instead of static feature fields. Other code also calls these screens and the navigation helpers by different names. The screen needs to build and behave as before against all of this, with no change in what users see.

The app root currently reads `NotificationPrompt.pendingPrompt` and casts its value to `PromptRequest`. It builds the nav graph with `new RouteTable(navController, meState, creatorViewModel, 16)`. In the host list path it gates on `ClientConfig.features.createHostEnabled`. Elsewhere these have moved on: the pending prompt holds a `CallEvent`, the graph builder is `ActionHandler` with the same constructor shape, and the sign-in check in `ScreenLambda` now reads `ClientConfig.INSTANCE.getConfig().loginWall` rather than a static flag. So this file is the one still holding the old types and the old static config access.

The type swaps are mechanical. The prompt state is still collected the same way, and the remember key still combines the prompt state, the activity context and the launcher. Only the cast changes to `CallEvent`. The graph builder keeps its remember keys (navController, meState, creatorViewModel) and its argument list, so only the class changes. For the host gate I read `createHostEnabled` through `getConfig()` on the instance, the same form `ScreenLambda` now uses. The sign-in gate treats the config as something that may arrive after the first frame. Whether this composable recomposes when the config lands, or only picks up the value on a later pass, still needs a look. That is the edge case worth keeping in mind: a user who opens the hosts tab before the config loads.

Other code refers to these screens by different names. I could rename `AppRoot`, `HostsRoute`, `MainTabsScreen`, `openLive` and `openVoiceCall` and chase every caller. But `AppRoot` is already the name the restart block calls, and the effects call `openLive`. Renaming would spread churn across files that are otherwise fine. Instead I add thin static delegates with matching signatures. `CreatorChatScreen` forwards to `AppRoot`, `ChatInputContent` to `HostsRoute`, `ChatListContent` to `MainTabsScreen`, `openVoiceOrLive` to `openLive`, and `open` to `openVoiceCall`. Each passes its arguments through unchanged, so behaviour is identical whichever name a caller uses.

Callers need to be checked to confirm they pass the same argument order these delegates expect. That order is changed flags, then onBack, view model and nav controller, then the composer. Anything still importing `PromptRequest` or `RouteTable`, or reading `ClientConfig.features` or `ClientConfig.flags`, will need the same treatment in its own file.

A test should pin down a few things. `open` produces the same `vcall/<target>/<name>?avatar=<avatar>` route as `openVoiceCall`. `openVoiceOrLive` lands where `openLive` does. The create-host entry appears only when the loaded config has `createHostEnabled` set. A pending `CallEvent` in `NotificationPrompt.pendingPrompt` is picked up by the root screen the way the old prompt was.